PuzzleView4 no longer builds. Its view binding still uses the old image view IDs (ivBefore, ivAfter, ivLineart, ivSelected), but its layout's image views now go by new IDs. The related puzzle views are being moved onto their current layout IDs in the same pass. PuzzleView4 should compile again against its layout and keep working as before: the before, after, line-art and selected images should render, and they should be sized from their width ratios as they are today.

PuzzleView4 exposes its four image views through the beforeView, afterView, lineartView and selectedView overrides. It also touches three of them directly in a layout callback. That callback takes the truncated scale as the height and sets each view's width to its width ratio times scale. All of these reads go through the generated binding fields ivBefore, ivAfter, ivLineart and ivSelected. Those fields come from the layout IDs, so once the layout's image views go by beforeImage, afterImage, lineartImage and selectedImage, the old fields no longer exist and the class fails to compile.

I could rename the IDs in the XML back to the iv* form. But the other puzzle views are being moved onto their own current layout names in this same pass. For example, PuzzleView2 switches to llContainer and vSplit. So the right fix is to follow the layout here too, not to fight it. The change is a mechanical swap of binding field names in the four getters and the three layout-param blocks. The sizing logic stays as it is, including the truncation the existing comment notes, where the summed widths can fall a few pixels short of totalWidth.

I still need to confirm that the layout bound by PuzzleView4 really declares all four new IDs. I also need to check that nothing else in the class or its base still reaches for the old iv* fields. A useful test inflates PuzzleView4, loads images, and checks that beforeView, afterView, lineartView and selectedView are non-null. It should also check that after layout the three sized views have the computed heights and widths.